CameraFragment no longer matches its base class. It overrides initViews, setupCamera and createBinding, but BaseFragment's hooks are named differently. So the fragment doesn't compile, and the camera screen can't be built or opened. It should plug into the current BaseFragment lifecycle again.

CameraFragment extends BaseFragment<BaseViewModel, FragmentChatCameraLayoutBinding> and overrides three hooks: initViews (empty), setupCamera (locks the activity to portrait and reads the feature from the arguments, falling back to FEATURE_ALL), and createBinding (inflates FragmentChatCameraLayoutBinding). The base class probably declares these hooks as initView, initData and inflateBinding now. The `override` modifiers therefore point at nothing, and the real hooks are left unimplemented. I'm renaming the three overrides to match the base class. I'm not adding shims or new abstract names to the base class, because other fragments likely already use its current names.

The bodies stay as they are. The portrait lock, the feature and tip logic and the binding inflation only move under the new names. The ViewModel class method already matches and needs no change. I still need to check that BaseFragment calls inflateBinding before initView and initData, so the binding exists when initData touches views. A test should open the fragment and confirm three things: it runs in portrait, the tip matches the passed feature, and with no bundle it falls back to FEATURE_ALL.